On the life services grid, scrolling or re-rendering can show a tile with another tile's background colour, and the site signature text can appear on tiles other than the first. Each tile should always show its own background and signature, whichever cell view it is drawn into.

In getView of LifeServiceMenuAdapter, the background is set from backgrounds[position] only when convertView is null, that is, only when a cell is first inflated. When the GridView hands back a recycled view for another position, it keeps the background it was inflated with. The sys text has the same kind of gap. It is set to GardenPreferences.getSiteSignature(context) when position is 0 and left alone otherwise, so a recycled first cell carries the signature into another tile. I will probably still check whether the slogan loop over list fills sys after that default.

The fix is to set state per bind, not per inflate. I move setBackgroundResource below the null check and add an else branch that clears sys to an empty string. I keep the null-check inflate because view reuse is the reason it exists. The test should call getView(4, …) once with a fresh view and once with a view first built for position 1. It should then check that both results have the same background resource and that the reused view's life_text_system text is empty.